The remote-config store takes its inputs as loosely typed lists: banner and native floors and network settings arrive as star-projected lists, and floors are stored as integers even though floor prices are fractional. The store is also public although only the SDK core uses it. We want properly typed floors and network settings, fractional floor values kept intact, and the store kept internal to the module.

Today applyBannerFloorState accepts List<*>? for both banner and native floors. AdBannerConfig stores them as List<Int?>?, so fractional floor prices cannot be represented. applyNetworkSettings likewise accepts List<*>?, yet it compares against and replaces config.networkSettings, which is already a List<AdFullscreenNetworkConfig>. With star projections the compiler cannot check what callers pass, and any mismatch shows up only at runtime. I'll type the parameters as List<Float>? and List<AdFullscreenNetworkConfig>?, and widen AdBannerConfig's fields to List<Float?>? so stored floors match incoming ones. applyServerConfig should take RemoteConfig2 instead of RemoteConfig. In AdMediationConfig, mediations holds MediationType values rather than network configs, so it becomes List<MediationType>.

I'll also make RemoteConfigStore internal. EmitListLambda exposes the store through a public property, so it has to become internal too, or the build fails on the exposed-visibility check. Call sites elsewhere probably still pass untyped or Int lists and need a look. Behaviour should stay as it is: null or empty lists leave stored floors and settings unchanged, and the network event fires only for a non-empty list that differs from the stored one. Tests should check that fractional floors are stored exactly, that null or empty input changes nothing and sends no report, and that an equal network list emits nothing.